Every network callback in the app receives a plain BaseResult on both success and failure, so each caller has to cast it back to the result class it already asked for with setClass. That cast is repeated across many screens and would only fail at runtime. I want request callbacks to carry the expected result type, so the compiler knows what arrives and callers stop fighting the API. The view-model signals and similar accessors should also be read as ordinary Kotlin properties, not through get-style methods. The pick scheduling and request behaviour must stay the same.

Today this fragment starts two requests, getPickParams and getPickStarInfo. Each one passes an anonymous object that calls the RequestCallback() constructor and overrides onRequestSuccess and onRequestFailure with a BaseResult? parameter. Each override then casts to PickParamsResult? or PersonInfoResult? before handing off to handleSpeedMatchResult, handlePersonInfo and the failure handlers. The type is already stated once in setClass, so the cast restates it and is never checked at compile time. RequestCallback is becoming a generic interface. That is why the anonymous objects drop the constructor parentheses and name the type argument, and why the overrides take the concrete result type.

I am leaving the existing casts in place for now. With the typed parameter they do nothing, and a null still passes through as null, so the handlers see exactly what they saw before. I am also keeping setClass rather than relying on the type argument. The request probably still needs a runtime class token to deserialize, and that should be confirmed.

One thing needs a check: whether the failure path really delivers an instance of the requested class or null, since onRequestFailure is now declared with that type. Because the callback type changes shape, every enqueue caller in the project has to be updated together. Some already omit the constructor parentheses, so the existing declaration needs a look too.

The model and adapter accessors move to property syntax, so getResetSignal and getClickSignal become resetSignal and clickSignal. The observers keep their logic. Reset clears isAddHandler and removes any pending WHAT_SYSTEM_PICK message. Click sets the gate and schedules a pick only when none is pending.

A test should check that both callbacks receive the typed result and that a null result reaches the handlers as null. It should also check that two click signals in a row still leave a single pending pick message, and that a reset drops it.